The team selection screen reports success to its caller with a bare -1 literal in two places: after reselecting a favourite team and after setting a champion. A comment has to explain the number. These spots should use the named result constant so the intent is clear without the comment.

In TeamSelectFragment, both success paths call getParentActivity().setResult(-1). One is the favourite-team reselect path, guarded by reselectMode. The other is the champion path, which also passes an intent carrying "champ_state". The -1 is Activity.RESULT_OK. It works, but it only reads correctly because of a comment that says so. I'll pass Activity.RESULT_OK instead in both calls. That keeps the value identical, so callers checking for RESULT_OK are unaffected. I'll shorten the first comment to say what the result means, not what the number is. The file probably needs an import for android.app.Activity, so I should check that.

This belongs with the same cleanup in RegisterActivity, where the 500 error code becomes HttpStatus.SC_INTERNAL_SERVER_ERROR. Neither change alters behaviour. A test should pin that the reselect path and the champion path still return RESULT_OK, and that the champion intent still carries "champ_state".